Tapping a schedule card in the schedules list should open the templates list for that schedule. Today it goes through an in-fragment navigation destination, and the schedule id is handed over by writing it to the general preferences. That relies on shared global state rather than the launch itself. The wanted outcome is that tapping a card opens the templates list activity for exactly the tapped schedule, in view mode.

Right now onItemClick in SchedulesListFragment writes scheduleId under "SCHEDULE_ID" into MyApp.getGeneralPreference(). It then navigates with SchedulesListFragmentDirections.toNavigationTemplates(templatesForView = true). The comment admits the templates list reads its schedule from preferences because TemplatesListActivity leaves it there. So the id travels through global state, and a stale value from an earlier visit could leak in. I'd rather start TemplatesListActivity directly with the id in the intent, using its getInstance(context, scheduleId, null, true) factory, where the last argument is probably the for-view flag. That drops the preference write and the MyApp import. I still need to check what the null parameter means, and whether the navigation action toNavigationTemplates is used anywhere else before I think about removing it.

The test aTemplateIsMadeFromTheTemplatesListTheSchedulesListOpens has to follow. After the card click it should take nextStartedActivity from the schedules screen and build TemplatesListActivity from that intent with Robolectric. Then it clicks create_floating_bt in that activity's list. It should assert that the activity started from there carries TaskActivity.KEY_IS_TEMPLATES as true.